The parameter of InitPrefs.isUserFirstInitAuthSuccess is misspelled "identitity". It makes the signature and the lookup harder to read and to search for. It should read "identity", with behaviour left exactly as it is. This is part of a wider clean-up of unclear parameter and variable names.

Today isUserFirstInitAuthSuccess takes a String named "identitity". It reads the boolean stored under that value plus "userisfirstauth" from the "ebsdk_init_info" preferences and defaults to true. The doc comment already speaks of the identity key used by setUserFirstAuth, so only the typo in the name gets in the way. I am renaming the parameter to "identity" and updating its single use in the getBoolean key concatenation. The preference key string, the default value and the null-context logging stay exactly as they are, so stored data keeps matching.

A Java parameter name is not part of the call contract, so callers need no changes. Other files in the same clean-up rename similarly unclear locals and fields, and this rename is consistent with them. No behaviour changes, so a build is the main check. An optional test could confirm that a value written for an identity is still read back under the same key.